Sending an answer can leave the app stuck. If the server's reply to the answer request can't be read, for example an HTML gateway error page or an error status with no message, the progress dialog stays on screen and nothing tells the user what happened. If the phone is turned while the answer is being sent, the late reply reaches a page that no longer exists, and the app can crash. Closing an error dialog with the back key should also let the user send again. In every one of these cases the progress should close, and where the page still exists the user should see the server-request-error notice. Then the user can retry.

In AnswerPageFragment, the callback's done method handles a zero result by parsing the body as JSON. A JSONException there only clears inLoad. It calls neither showDialog nor closeProcess, so the progress dialog stays up with no explanation. An "error" status is meant to show the server's message. When that message field is missing, the lookup probably throws inside the same try block and lands in the same silent path. That is why a reply like a bare error status behaves like an HTML 502 page.

The fix for the parse failure is to keep clearing inLoad, show the generic notice_server_request_error dialog with a close button, and call closeProcess. I use that one notice for both cases. The user can't act on the difference, and it matches what the code already does for an unknown status.

The rotation case is a different cause. After the activity is recreated, the old fragment instance still owns the pending request. When the reply arrives, showDialog and getResStr would reach into an activity and resources the fragment no longer has. The simplest guard is a check on isAdded() at the top of done. If the fragment is gone, I only close the progress and return. I considered carrying the result over to the new fragment, but the server has already stored the answer, and a bigger state-handoff is out of scope. I still need to confirm that closeProcess works on a detached fragment, since the test will require the progress to be gone.

The back-key gap is small. showDialog wires inLoad = false into every button, but cancelling the dialog bypasses them. The fragment would then ignore further taps until something else clears inLoad. An OnCancelListener that clears it closes that hole. The doc comments on showDialog and sendAnswer should say that closing any dialog clears inLoad.

The tests should pin down two things. First, for each unreadable reply, the alert carries the server-request-error text while no ProgressDialog is showing. After the user presses the positive button, a normal resend should still go through and return to the quiz page with no rows left. Clearing inLoad alone wouldn't prove that. Second, the test should send an answer and then recreate the activity through an ActivityController. It then waits until the server holds exactly one answer and the progress is gone, which shows the stale reply is absorbed without a crash. A small busy check over ShadowDialog's shown dialogs keeps those assertions readable. The back-key path is probably worth a test later.